Composable code across the UI closes its composition groups through a shared helper, op.o_2.c, that takes the composer plus four booleans. At each call site, such as the order history screen, nobody can tell which groups and nodes are being closed, or in what order. I want each site to show its group and node closing directly, so the balance against the opening calls can be checked by eye, with unchanged behaviour.

Each call site passes the composer and four booleans to op.o_2.c. Reading the patterns, each boolean probably selects between ending a node and ending a replaceable group for one of four closing steps. So (false, false, true, false) would mean group, group, node, group, and (false, false, false, true) would mean three groups and then a node. In the order history screen both shapes appear back to back after the footer text, and the meaning is invisible without opening the helper. I will write the four calls out in the same order at every site, next to the endReplaceableGroup calls that already follow. A renamed helper or named wrappers would still hide the sequence, while spelled-out calls are short and match the style of the code around them.

The risk is the order. A node end in the wrong slot would unbalance the composer at runtime, so I will map each boolean position carefully, especially for the pattern that ends with the node. Files that import o_2 directly will then have an unused import to remove, and I still need to check whether the helper has any callers left. A test should render these screens, including the order history footer, and confirm that composition finishes without group-mismatch errors and produces the same layout.